The match scan feature has no end-to-end job test, unlike the alerts flows, so it can break without anyone noticing. The test should walk the whole user path. A custom condition built in the scan page's editor is saved to the server and shows up under "管理条件". Picking that condition starts a scan, which reports how many matches it covers. The same count then appears in the scan records as "已扫描 n/n". The task detail shows "已完成", and the match list behind the reward section holds exactly that many matches.

The alerts job test already drives several screens as a user would. It builds activities with Robolectric, taps by visible text through UserSteps, follows started intents with a next helper and waits on server-backed state with TestApi.await. The scan pages are MatchScanActivity, ScanConditionEditActivity, ScanConditionManageActivity, ScanRecordsActivity, ScanTaskDetailActivity and ScanMatchListActivity. No job test covers them yet, so I'm adding a matchScanJob test to this class and reusing those helpers rather than building a separate harness.

The flow starts where the match tab's options popup would start it, with a plain intent to MatchScanActivity. I tap "添加自定义" and remember the intent that was started. In the editor I read the default name from nameInput so I can find the condition later, pick "胜平负", and tap "保存". Saving opens a confirmation sheet. In that sheet the title and the button can carry the same wording, so a plain text search might hit the title. I need a small lookup that walks the dialog's decor view from ShadowDialog.getLatestDialog() and returns only a shown TextView with click listeners and matching text. The sheet animates in, so I wait until the button has a nonzero width before tapping it. After that the editor should finish with RESULT_OK. Robolectric does not hand results back across activities, so I feed the remembered intent back into the scan page myself with receiveResult.

Next I pick the condition by its name and turn off coinSwitch if it is checked, probably so the scan doesn't depend on coin balance. Then I tap "开始扫描". The started dialog's text follows the pattern "正在扫描 N 场比赛". I poll the visible texts until one matches, pull the number out, and require it to be positive. A zero count would make the later checks pass without proving anything. Then I dismiss the dialog with "确定".

After that I check the other screens. Manage has to list the condition by name, which confirms it was saved on the server and not only kept locally. In the records, the entry labelled "已扫描 count/count" ties the task to this same scan. Tapping it opens the task detail, which should show "已完成". Tapping ll_reward_section opens the match list, and its matches field has to reach exactly the count the scan reported.

Some of this depends on the scan activities. I need nameInput, coinSwitch and matches to be reachable from the test. I also need the edit activity to set RESULT_OK on save and the scan page to refresh its conditions when it gets that result. Those points still need a look in the other files. tapWhenShown and next should already exist in this class. The edge cases I care about are the duplicated sheet text, the timing of the animation, and a zero match count. The test pins down one thing above all: the same number stays consistent from the started dialog through the records entry to the match list.